In UserProfileFragment's initView, several view lookups cast the result of findViewById to View even though it already returns a View. The redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up so the code reads clearly and builds without those warnings. Behaviour must stay exactly the same.

initView assigns sendPasswordResetLinkView, overlay, logoLayout, settingsLinkView and deleteUserLayout by calling view.findViewById and casting the result to View. The target type matches what findViewById returns, so these casts do nothing. That is what the warnings flag, and it makes the real casts harder to spot. Dropping just these five casts keeps the fields typed as before and changes no runtime behaviour.

I am leaving the other casts alone. ProgressBar, MaterialSwitch, EditText and Button really narrow the type, and with the generic findViewById they could also go. That would be a wider stylistic change, and it depends on the compile SDK, which I would need to check first. The loading indicator still resolves through the com.longtailvideo.jwplayer R class, and I won't touch that here. No other code needs to change. A test would only need to confirm the fragment still inflates and these fields end up non-null. Existing UI coverage, if there is any, probably already handles that.